Touching ApiClient for any reason, even just reading apiBaseUrl or the caInitialized flag, builds the HTTP client at once. On API 22 and lower that build needs the CA input stream already supplied, so any earlier access to the object throws and startup order becomes fragile. The client should instead be built only when the first network call is made, so the object can be touched freely before the CA is set up.

Right now httpClient is a val assigned in the object's init block. On old devices, SDK_INT at or below LOLLIPOP_MR1, that block reads caFileInputStream, which must already be set with caInitialized true. Because Kotlin runs object initialisers on first access, merely setting caFileInputStream or caInitialized from outside triggers init before those values exist. The retrofit property is built right after it and passes httpClient to client(), so the whole chain runs eagerly. I'll turn httpClient into a by-lazy property that returns the configured builder's result. Making only httpClient lazy is not enough, though, because retrofit's client(httpClient) would force it while the object is being constructed. So retrofit gets a callFactory lambda that calls httpClient.newCall(it) per request. That defers building until a call is actually made, and retrofit itself can stay eager.

The KDoc on both properties needs rewriting, since the "declared after init" ordering note no longer holds. The failure now shows up on first use rather than on first access. Other code that reads httpClient directly, or reassigns retrofit, probably still works but needs a look. A test should cover two things: setting caFileInputStream and caInitialized on the object does not build the client, and the first request then goes through the lazily built client with the user-agent interceptor attached.